The Compose lambda classes, including the week selector, name their callback parameters p1, p2 and p3. A reader has to follow the casts to learn that one argument is the composer and another the changed-bits flag. The parameters should have names that say what they hold, the same way across these lambda classes. The point is readability only, with no change in behavior.

In WeekSelectorLambda.q, both branches cast p1 to S.o_2 and use it as the composer. Both take the int value of p2 and mask it with 11 to choose between emitting content and calling P(). Variant 0 wraps an animated item, and the default variant builds a nested WeekSelectorLambda with variant 0. Neither name tells the reader which argument is which. I will rename them to composerArg and changedArg, which match their roles without clashing with the existing $composer locals.

The same renaming belongs in the sibling classes so the names stay consistent. HeaderLambda.q and TaskListRestart.invokeBinary get composerArg and changedArg. WeekButtonLambda.o gets receiver as well, because its first argument is the TextButton scope. TaskListDeleteBlock.q is different: its arguments are a value and a continuation, so I name them value and completion rather than forcing the composer names onto it. Only identifiers change. Casts, masks, call arguments and return values stay the same, so behavior is unchanged. Compiling, plus any existing UI tests, should be enough to confirm nothing moved. No new test is needed beyond checking that both variants still emit the same content.